The video community list screen no longer lines up with the base activity's data-loading hook, so its override and its refresh and load-more paths are tied to an entry point that no longer matches. The list should again load its first page, reload after a reset, and fetch further pages on scroll.

Right now VideoCommunityListAct overrides postData, calls super, and then asks VideoCommunityPresenter.fetchVideoList for the current page. It also calls postData directly from resetAndReload and from the load-more listener. The base activity's overridable loading hook is probably now initTitle; TouchWallpaperListAct is being moved to it the same way. If this screen keeps overriding postData, the override no longer matches what BaseActivity dispatches to. The name initTitle is unclear for a data fetch, but matching the base contract matters more than a cleaner name.

So I rename the override to initTitle and keep the super call. I also point resetAndReload and the load-more listener at it, so that nothing still calls the old name. I need to check that BaseActivity does not also invoke initTitle at startup in a way that would request page 1 twice. A test should pin down three things: the first open loads page 1, resetAndReload clears exposed ids and reloads from page 1, and load more requests the next page with pageSize.